Event rows in the feed show the wrong data. An event summary row shows the title, start time and venue of a neighbouring event instead of its own. The later-date header rows are also off by one in the same way. The last event probably can't be shown at all, and may even crash the list. Each row should show exactly the event it stands for, so donors see correct times and places.

In onBindViewHolder, three branches read the event list as events.get(position - 2): the 112 summary branch (title, startHour, venue), the 111 later-date header (startDate), and the branch that parses startDate into the calendar for the "Hari ini" rule. The list probably has three leading rows ahead of the events, not two. That means every event-backed row reads the entry one index past its own. The last row then probably asks for an index one beyond the end of the list. The fix is to change the offset to position - 3 in all three places together. If only the summary branch changes, a header's date would disagree with the events beneath it. I still need to check that getItemCount and getItemViewType use the same three-row offset. I also need to see what the 121 branch does, since the comment says it shares these date rules. Pulling the offset into one named helper would be tidier, but for now I'll keep the change narrow.

A test should put an event with view type 112 into FeedFragment.instance.displayEvents and call notifyDataSetChanged. It should then check that the feed shows that event's own title, time and venue. This should sit alongside the existing date-header checks, so the earlier rows stay in their expected order.